Session feedback has two bugs. When the chosen date, or the whole event, has no sessions, pressing the feedback button does not stop cleanly and sends nothing useful. For users in time zones east of Greenwich, session days also show the wrong calendar date. Feedback with no session should be refused with a clear "No Session selected" message, and each session day should show its own date.

The send handler builds the request and reads session_id at the index sessionNameSpinner.getSelectedItemPosition(). When the session spinner is empty, for an event with no sessions or a date with none, that position is -1. The array index then fails, so no request is sent and the user gets no clear message. I will check the position before indexing. If it is below zero, I show a CustomToastMessageClass toast saying "No Session selected" and return. I check the position itself rather than the spinner's count, because the position is the value that gets used as the index.

The date problem is in the agenda parsing. The code parses each agendadate with a SimpleDateFormat in the device's default zone, then formats it as dd-MMM-yyyy in a second formatter. Both formatters need to be pinned to the same zone, GMT, so the date that comes out matches the date string that went in, whatever the device zone is. The parse pattern uses hh, not HH. I will leave that as it is for now, but afternoon times probably need a look.

Tests should cover two cases. First, an event with no sessions: the session spinner count is 0, and tapping fb_session_button gives the toast "No Session selected". Second, with the default zone set to Asia/Kolkata, session days still show their own dates.